Several helper classes have names that don't match what they do. The typeface shared by the screens is fetched from an ad initializer, and the stored PIN is read from a trash manager. Anyone reading the password-attempt screen is misled about where its font and password come from. The classes need names that say what they hold, so the screens read honestly.

In this activity, timerText and messageText get their typeface from AdInitializer.INSTANCE.getTypeface(). When recovery is triggered, the activity calls setLockEnabled(false) and puts TrashManager.INSTANCE.getPassword() into the "password" extra of the intent that starts PasswordRecoverySendActivity. Neither name fits. One class loads a font and the other holds the PIN, so readers go looking for ad or trash logic that isn't part of these calls. I'm renaming the classes to TypefaceLoader and PasswordStore and keeping the INSTANCE singletons and the getTypeface and getPassword methods exactly as they are. Wrapping the old classes would leave the misleading names in place.

The other screens that use these classes need the same treatment. InfoActivity sets the typeface on its text views, and PasswordChangeActivity reads, clears and saves the PIN through the old trash-manager name. AdUtils keeps its name here because it really is about ads, and the banner-width calculation stays as it is. Every other caller across the project still needs checking. Since nothing changes at runtime, the tests should confirm that the recovery intent still carries the stored PIN under "password" and that the text views still get the shared typeface.